Flow 5 of the VerifyUserLimitPendingModifyApprovals test should open the custom limits of a user without changing any value, then check with another user that nothing has changed. Today it navigates to the wrong limit type, so it does not check the intended limits.

In Flow 5 the test calls the one-argument modifyCustomLimits. The comment says this overload only picks the limit type and types no amount. The call passes LimitsType2, but this no-change check is meant to run on LimitsType1. As it stands, the flow selects the second limit type and verifies that one, so the check I care about never runs. I am assuming the earlier flows set up LimitsType1, but I still need to confirm what each constant holds and what the other flows use.

The fix is just to pass LimitsType1. The overload already does what this flow needs, since it enters nothing. A test should pin down that, after navigating, the first corporate user opens the pending modify approvals and sees the LimitsType1 values unchanged.